On the officer dashboard, tapping the dashboard tiles does nothing, so officers cannot open the screens behind them. The internet check on this screen also crashes on devices that lack a mobile or Wi‑Fi radio, such as Wi‑Fi‑only tablets. The tiles should respond to taps, and the connectivity check should return a plain yes or no on any device without crashing.

The activity already has a method, `linearOnClickListener`, that probably attaches click handlers to the dashboard's linear layouts. `onCreate` never calls it, so the tiles stay inert. I call it after the views are found and the branch before it is done. It goes ahead of `getDashboardFields()`, because the comment says that call must run last. The handlers only need the views to exist, and setting them up before the loaders start means a tap during loading still works.

`isInternetOn()` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the result straight away. On a device with no radio of that type, the result is null, so the check throws. Repeating a null check inline in every comparison would make the long condition unreadable. Instead I add a small helper that returns `NetworkInfo.State.UNKNOWN` when the info is null, and otherwise the real state. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing radio simply doesn't count. If both are missing, control falls through to the final `return false`.

A test should stub `ConnectivityManager` to return null for type 0 and a connected info for type 1, and expect true. Null for both should give false with no exception.